The prepaid card info message screen reports the wrong title to marketing analytics. When an eligibility error is shown (no phone, no mail, no mail and phone, or invalid address), the tracked message carries whatever title text the view held before the screen updated, not the title the user actually sees for that case. Each eligibility error event should report the title that belongs to its own case. Without that, the analytics cannot tell the error types apart and are misleading.

In each eligibility branch of PrepaidCardInfoMessageFragment, the code calls getMarketingTracker()?.trackEligibilityError("prepaid") and passes infoMessageTitle.text.toString() as the message. Only after that does it assign infoMessageTitle.text from the branch's own string resource. So the tracker reads the title before it is set. That is probably the layout default or the title left from an earlier state, not the no-phone, no-mail, no-mail-and-phone or invalid-address title. This ordering is the root of the bug, and it repeats the same way in all four branches.

I could move the tracking call below the text assignment. But sending the resource string itself, getString(R.string.prepaid_card_info_message_..._title), makes the tracked value independent of view state and ordering. It also matches exactly what gets assigned right after, since both use the same resource ID. It costs a second getString lookup per branch, which is trivial. The analytics action calls before it stay as they are, keeping the "Prepaid" action and trackingId. Every one of the four branches needs the same fix, each with its own title resource. If other branches or fragments track from view text in the same way, they deserve a look too.

One edge case: getString returns the localized text, so tracked values will differ by device locale, as they already did in principle. That is a behaviour to note, not something to change here. A test should drive each eligibility state and check that trackEligibilityError gets a message equal to that state's title resource string and the same trackingId, even when the title view starts out with different text.